When a metric filter of type 0 (value filter) spans more than one column, the built where clause contains a single "in" node whose arguments alternate field and value, such as [colA, v, colB, v]. That is not a valid "in" and does not filter each column. Each column should get its own "in" of field and value, and these should combine under the metric's outer "and".

Today the loop over a filter's columns appends, for type 0, the field and a constant of the filtrate value to a shared args list. After the loop, one function node is built with op "in" for type 0 or "and" for type 1, using the first column's dataset. For a single column this gives a correct "in" of field and value. With two columns it gives a four-argument "in", which mixes two fields and two values. Type 1 is fine: an "and" of >= and <= comparisons per column is correct as it is. So I only change the type 0 branch. It will build one "in" per column with that column's own dataset and push it straight into nodes. The trailing node is then created only when type is 1. The outer "and" still takes its dataset from the first node in nodes, so for a type 0 filter that is now the first column's "in".

Another option is to wrap the per-column "in" nodes in an extra "and" per filter. That adds a nesting level for no gain, because the outer "and" already combines them. Filters without columns are still skipped, and other types yield nothing. The subclass helpers named createWhereInNode build the same combined node and need the same per-column split. The QoQ outer-and dataset should also come from the first yielded node. A test should use a skipped empty filter followed by a two-column type 0 filter on different datasets. It should assert that the "and" carries dataset 8 and holds two separate "in" nodes, each with its own dataset.